Converting a path that starts with "localhost\" to a UNC path goes wrong when "localhost" is not all lowercase. The host part is then not replaced reliably. Separately, the local/UNC mapping lookups can fail with a null reference before any mapping exists. Both should just work.

The guard lowercases replacedPath before it checks startsWith("localhost\\"), so "LocalHost\share" passes. The replacement then calls replaceFirst("localhost", ...), which is a case-sensitive regex replace. For a mixed-case prefix it leaves the leading segment alone and may instead replace a later lowercase "localhost" somewhere in the path. Also, the host name is passed as a regex replacement string, where "$" or "\" would be interpreted. The guard already proves the first nine characters are "localhost" in some case. So I prepend getHostName() and append replacedPath.substring("localhost".length()). That is exact, keeps the rest of the path untouched, and avoids regex entirely.

The cached arrays mLocaltoUNC_ and mUNCtoLocal_ start out null. Any code that walks them before they are first built would probably throw. I'm not yet sure which methods read them, so that still needs a look. Initializing both to empty Map.Entry arrays makes an empty mapping behave as "no match".

Tests should cover "LOCALHOST\x\localhost" becoming hostname + "\x\localhost", and lookups on a fresh instance returning nothing instead of throwing.